The parry flash overlay has no check that it actually reaches the screen when the parry effect is applied on the server side. A player who gets the parry effect from the server should see the full-screen parry flash on the very next client frame. This matters because that flash is the player's only visible cue that a parry happened.

The existing overlay tests set scoreboard values and call drawGui directly, for example the armor cooldown icon that disappears when "sawcool" drops to 0. Nothing yet covers the path from a server-side effect to a client render. I want to give a ServerPlayer (from KeyAbilitiesTest.player()) the PARRYOVERLAYY effect for 10 ticks at amplifier 0. Then I render a full frame through Minecraft.m_91087_().m_91383_(true) rather than calling drawGui, so that the effect's sync to the client player and the overlay registration are both exercised. The screenshake test in KeyAbilitiesTest probably moves to that same frame call instead of m_91398_.

The test should pin down the exact blit recorded in gui.blits: parryflash.png drawn at 0 0 with a size of 427 by 240. That fits the screen size the armor cooldown position suggests. Other harness pieces probably need work so that the effect reaches the client player and a rendered frame records its blits. That still needs a look.